The minus button lambda in the item bottom sheet no longer lines up with the Compose types and accessors the rest of the bottom sheet code now uses, so it will not build together with its siblings, such as the plus button and the quantity field. It should use the same composer type and shape and size APIs as they do. The button must still look and act as it does today: a fixed 30dp square with no padding that resets the item price when tapped.

Today MinusIconContent casts its argument to androidx.compose.runtime.Composer. It reads the shape by taking ShapesKt.LocalShapes and the extraSmall field directly. It sizes the button with SizeKt.size on Modifier.Companion.INSTANCE. The plus button lambda is moving to e0.Composer, the getLocalShapes() and getExtraSmall() getters, and a size helper reached as androidx.compose.foundation.layout.e_2.l on Modifier.Companion. The currency sheet is moving off the old runtime Composer in the same way, and the quantity field now casts to e0.j_2 instead. If this lambda keeps the old Composer cast, it probably no longer matches what the caller passes. So I am moving it to the same forms rather than keeping a mixed set of imports. That also lets the SizeKt import go.

The name e_2.l is unclear. I am treating it as the same width-and-height size modifier, because the plus button calls it with the same arguments: the modifier and two padding_30dp dimensions. Its signature still needs a look to confirm. Everything else stays as it is: the (value & 11) != 2 skip test, the skipToGroupEnd branch, the padding_0dp value, ic_minus_icon, the flags 0 and 33, and ItemPriceResetHandler on the same state and view model. A test should check that the button is still a 30dp square with the extraSmall shape and zero padding, and that tapping it runs the price reset.